The company device list endpoint path is written out as a literal string in two places: the presenter that requests the device list, and the fragment's error handler that checks whether a failure came from that request. If the path changes in one place and not the other, the refresh and load-more spinners stop resetting after a failed page load. The path should be defined once and shared.

HomeCompanyDevicePresenter calls RxNet.doGet with the literal "device/v1/self/devices". In HomeCompanyDeviceFragment, errorView compares its result argument against the same literal. When they match, it calls refreshComplete and loadMoreComplete on the recyclerView so the user can pull or load again. That comparison only works while both strings stay identical, and nothing enforces that. A typo or a route change in one of them would leave the list stuck in its loading state after an error.

I'll reference the path from a constant in com.common.module.net.Api, API_MY_COMPANY_DEVICE, in both the request and the check. That keeps them in sync without changing how errorView decides what to reset. A test should confirm two things: the request still targets the same path, and errorView with that constant as result still ends both the refresh and the load-more. Other literal paths in the project could probably move to Api the same way, but that is a separate job.